When the home screen is recreated, for example after a rotation, a second home gets pushed onto the back stack. Tapping a city on the restored home list then does nothing. After recreation there should be exactly one home entry, and city taps should still open the utility list.

The work is mostly in HomeActivity, and the test file is where I pin it down. Today onCreate ignores savedInstanceState. It falls through to the branch that opens home, and that branch pushes a new HomeFragment with replaceFragment whenever the back stack has one entry or fewer. After a recreation the fragment manager has already restored the stack, so a second home lands on top. The restored fragments also come back without the value-selected listener that was set when they were created, so a city tap has nowhere to go.

My fix has three parts. When savedInstanceState is present, I only set the toolbar from the name of the top back-stack entry. In onAttachFragment I reattach the listener for every BaseFragment, since that covers every restored fragment in one place. I tighten the else branch so it adds home only when the stack is empty. The test should build HomeActivity with a Robolectric controller and wait for rlCity to fill. It then recreates the activity, asserts a back-stack count of 1, taps "Pune" and waits for UTILITY_FRAG's rlUtility list.